Logging in by calling the login view model directly should send the token service exactly the same request body as logging in from the login screen: the same user id, encrypted password, database alias, error type, login type and org id. The two paths should not drift apart, because the backend expects one format.

Today the login-screen flow sends a token request whose JSON body holds userid, the password passed through LoginRepository.encryption, dbaias, an empty errtype, loginType "web" and orgid "100004", and the existing test pins that map. LoginViewModule.login, which takes a LoginRequestInfo and a context, probably builds its own body, and nothing checks that it matches. Any difference, such as an unencrypted password, a renamed key or a missing field, would only show up against a real server. Rather than copying field values between the two places, I want both callers to go through one body-building path, so that the view model cannot diverge from what the screen sends.

For the test I extend the existing login case. I parse the first token request's body into a map, keep it in a variable and check it against the expected map as before. Then I call new LoginViewModule().login with a LoginRequestInfo built from the same values ("u1", "p1", "A1", "", "web", "100004") and assert that the next token request parses to an equal map. This relies on request(TOKEN) returning the next recorded request in order, which I should confirm. Comparing against the captured map rather than restating the literals keeps the two paths tied to each other.